Some local names in the record list screen's activity are misleading. The field that holds the in-flight load-more task has a cryptic name. In the scroll listener, the variable holding the adapter's last index is called "last visible item", and the actual last-visible position has a misspelled name. The EditText used in the file remark dialog is named as if it held a server address. Anyone reading the load-more trigger or the remark dialog has to stop and decode what each name means. Please rename these so the names say what they hold, with no change in behaviour.

In the activity, the load-more task is held in a field named QAsk. LoadMoreFileList checks it before starting a new QueryListFileLoadMoreTask and skips the request if the previous one is not yet FINISHED. The name says nothing about its purpose. I will call it mLoadMoreTask, following the m prefix the class already uses for mHandler and mRefresh. The field is private, so its uses should all be in this file. Those are the null/status guard, the construction, the listener registration and execute. I still need to search the file to confirm nothing else reads QAsk, such as a cancel in onDestroy, before I rename it.

The scroll listener is where the names actively mislead. lastVisibleItem holds getAdapter().getItemCount() - 1, the last index in the adapter, not a visible one. lastPositinon is misspelled and holds findLastVisibleItemPosition(), which is the real last-visible position. A reader of the condition "lastPositinon == lastVisibleItem" could easily think the two are swapped. I will rename them lastItem and lastVisiblePosition. The comparison and the other conditions stay the same: newState is SCROLL_STATE_IDLE, childCount > 0, and recordList.size() >= 10 before LoadMoreFileList(SoundPointCode, "20") is called. The Chinese inline comments already describe the meaning correctly, so I can leave them alone.

In the remark dialog, the EditText is named inputServer even though it is prefilled from recordinfo.ReMark and read back as soundfileremark. The name probably came from a server-address input dialog elsewhere. I will rename it inputRemark. It is final and captured by the positive-button anonymous listener, so I must rename both the setView call and the getText read inside onClick, or it will not compile. The 50-character check and its toast stay as they are.

I thought about going further. That could mean renaming the capitalized statics RecordListPostion and RecordListCount, the PascalCase methods like LoadMoreFileList and GetFileRefeshData, or fixing the swapped semantics more deeply by restructuring the scroll logic. I will keep this pass to names whose meaning is wrong or opaque inside a small scope. Method renames touch more call sites and mix style cleanup with clarity fixes, so they belong in a separate change. The statics are worth a look, but I am not sure nothing outside depends on them.

The main risk in a rename like this is a missed reference or shadowing. None of the new names clash with existing fields or locals in those scopes. lastItem, lastVisiblePosition and inputRemark are all locals inside their own blocks, and mLoadMoreTask is new at class level. The compiler will catch any reference I miss, so a clean build is the main check.

There is no behaviour to test beyond what already exists. A useful check is to exercise load-more by scrolling to the bottom with at least 10 records, fling twice quickly, and confirm only one request fires. The remark dialog should still prefill the existing remark, reject input longer than 50 characters, and save otherwise. If UI tests cover these paths, they should pass unchanged.